DRIPRoutingInterfacesCapability and the VLAN configuration data classes cannot be sent to a remote client, because they cannot be serialized. They should cross the stream intact. The enum-like constants must still compare by identity on the client after they are read back.

DRIPRoutingInterfacesCapability is a typesafe-enum class. It has static instances UNKNOWN, NONE, ONE, ONE_PRIMARY_MULTIPLE_SECONDARY and MULTIPLE, built on int values from -1 to 3, and it implements only Comparable. To reach a remote client it has to implement java.io.Serializable. On its own that would make deserialization create fresh objects, and any client code that compares constants with == would then quietly fail. So I'm adding a private readResolve that maps m_enumVal back to the canonical instance. It builds an array ordered by value and indexes it at m_enumVal + 1, which puts -1 at UNKNOWN. This depends on each constant's value matching its place in the array, so I need to check those constructor arguments. A value outside -1..3 would throw.

The same treatment goes to VLANConfigurationStage, indexed at m_stageNum - 1, and to VLANConfigurationStatus, with codes 1 to 9. The VLAN data holders only need Serializable, including their nested static classes. Their fields must be serializable as well, so the DR* types probably need a look. A test should serialize and deserialize each constant and assert that the result is the same reference, and that compareTo still works across a round trip.